A few methods in the pose description screen keep redundant local copies of values they already hold. The text formatter duplicates its input string, and the rating listener copies the new vote just to use it in the confirmation dialog. This clutter makes the code harder to read. Remove it without changing how descriptions are formatted or how ratings are saved.

In formatText I copy text into temp and then run the whole replaceAll/replace chain on temp. Strings are immutable, so the copy does nothing and I can start the chain on text directly. The rating listener works the same way. When newVote differs from helper.getPoseRating(selected_pose), it builds an AlertDialog. Before that it copies newVote into a final float lvote, only so the anonymous DialogInterface.OnClickListener can pass it to helper.updatePoseRating. I want to drop lvote and capture newVote itself.

The catch is that capture from an anonymous class only compiles if newVote is final or effectively final. That holds only if the project's Java level allows effectively-final capture, or if the parameter is declared final, and nothing reassigns newVote in the enclosing method. I still need to check both before removing the copy. The same unused-temporary cleanup is being done in MyHelper, so this file fits that pass. A test should confirm two things. formatText must still turn ":" and "." into ".<br>" and underline the section labels. Confirming the vote dialog must store exactly the rating that was selected, and the displayed rating must refresh from the helper.